The field that holds the fallback country-flag drawable is named `fff` in MainActivity and in several other screens, and the country model's flag accessor is called `getcountry()`. Neither name says what it holds or returns, so the country/flag code is hard to read. Rename them to describe the flag resource ID, without changing any behavior.

In MainActivity, `fff` starts as `R.drawable.country_us`. The country picker listener overwrites it with `flagDrawableResID`, and `setCountry` shows it when the stored "country_flag" is 0. The value is a drawable resource ID, so I'm renaming it `flagResId`. I'm also updating the KDoc that names the field, so the comment and the code agree. The same field exists with the same meaning in AddressEdit, ProfileActivity, LoginActivity and ProfileFragment, and I'm renaming it everywhere so the name is consistent. While I'm in LoginActivity I'm renaming the local `DIL_CODE_FLAG` to `savedFlag`, because it holds the saved flag.

The model accessor `getcountry()` returns the flag drawable, so it becomes `getFlag()`. Every caller has to move with it: CountryPicker's row binding and its click callback, plus ProfileActivity and LoginActivity. The Country class itself needs the rename too, and I still need to look for other callers. This is purely a rename. ProfileActivity still assigns `flag` to `flagResId` when it is 0, which looks odd, but I'm leaving that alone. A successful build is the main check. A test could pin down that `getFlag()` returns the expected drawable for a known country and that `setCountry` falls back to `country_us` when the stored flag is 0.